Long titles cut to two lines with "..." in the middle should still end with the real end of the title. Today, once a title spans more than a few lines at the given width, the shown text ends partway through instead of with the title's last words. Titles of any length should keep their true ending after the cut, because the end is often the part readers need to tell one item from another.

In `TextUtil`, the line-splitting loop runs while `startSum < text.length()`, and `startSum` adds up each line's starting offset rather than tracking the current offset. With lines of about equal width w, the sum grows as 0, w, 3w, 6w, 10w, and so on, much faster than `start`. So the loop stops early. A title about ten lines wide yields only around five lines, and the rest of the text never reaches `lines`. The ellipsizing code probably builds its second line from the last collected line, so the result ends mid-text. Short titles of two or three lines escape this, which is probably why it went unnoticed. The fix is to loop on `start < text.length()` and drop `startSum` and its comment entirely. Each pass already moves `start` to the `end` that `paint.breakText` returns, so the loop then walks the whole string and the last line really is the text's tail.

For the test, I build a repeated Chinese title that ends in "骨髓腔" and pick a width of about a tenth of its measured length. That is well past the point where the old sum cut things off. The test then asserts that the result contains "..." and ends with "骨髓腔". It needs `@GraphicsMode(NATIVE)` so that Robolectric's paint measures real glyph widths, and `breakText` splits lines the way it does on a device. I also update the class doc to mention the two-line cut.